When auto mode fails to start on a long press, the home screen still behaves as if it is running. Every later long press then skips setup, so it can never be retried. A failed attempt should leave auto mode off, so the next long press tries again.

Today the long-press handler on the home screen runs its setup only while homeFragment.serviceRunning is false. Every branch then leaves the flag true: the path where `started` stays false, and the outer else branch, both set it to true. A failed start therefore looks the same as a successful one. Every later long press skips the Toast, the closeAuto button and the start attempt, but it still vibrates and starts the service again. The fix is to set serviceRunning to false in those two failure branches. The flag then only stays true once the auto mode thread has actually started, which the started path probably already handles. I am not adding a separate retry path, because the existing guard already does the right thing once the flag is honest.

The comment above the guard has to change to match. The vibrate call and the service start after the block run whatever happens, so they stay as they are. A test should fail setup and check that serviceRunning is false. A second long press should then show the toast again and make closeAuto visible. After a successful start, the flag should stay true and a second long press should skip setup.